Across the opcode classes, the readFrom and writeTo parameters carry unclear names, atoir and atow. These make the code harder to read and maintain. They should have plain descriptive names, with no change at all to parsing or output behaviour.

In DefineDrawingCreatorOpCode, readFrom takes a DwfReader named atoir and writeTo takes a TokenWriter named atow. Neither name tells a reader what the object is. The same pair shows up in the sibling opcodes: Author, Projection, CreationTime, Comment and SetFont. Renaming only this class would leave the codebase inconsistent, so I rename them everywhere in one pass, to reader and writer, matching their types. The rest of the project probably still needs a look for other uses of these names.

This is a pure local rename of final parameters. Method signatures stay the same in type and order, so callers and overrides of OpCode are unaffected. The things to get right are the bodies. Every use, including calls passed on to helpers such as parseParameter in SetFontOpCode, must switch to the new name, and the exception messages and the bytes written must stay identical. No new behaviour needs tests. The existing read and write round-trip tests for these opcodes should simply still pass after compiling.